Every task class in the tasks package spells out its own "/api/v8.6/..." route and its "GET" method as string literals. Changing the API version or fixing a route means editing each file by hand, and a typo there fails silently. Routes and methods should live in one shared place.

Right now HasContractTask passes "/api/v8.6/item/{id}/{itemType}/hascontract" and "GET" straight to the GenericTask constructor. Its siblings do the same, for example ItemNotesTask, MustVoteTask and StateListTask. That scatters the version prefix across many files. I want to gather the routes into an EndPoints constants class and the HTTP verbs into a RequestMethods class. Each task then imports both and passes, for example, EndPoints.ITEM_HAS_CONTRACT and RequestMethods.GET. I prefer plain string constants over building the path from a shared prefix inside GenericTask, because the constructor signature and the placeholder substitution stay exactly as they are.

The risk is in copying the strings. Each constant must match its old literal character for character. That includes the placeholder order, such as {id}/{userId}/{itemType} in MUST_VOTE, and the query parts in VOTING_URL and STATE_LIST. The other task files change the same way. A test should assert that each task's resolved URL and method match the old literals.